The provider class that picks a component binding by an integer keeps that selector in a property named with a dollar sign, so it has to be backtick-quoted everywhere. That includes the KDoc link. Give it a plain, readable name so it reads like the sibling provider classes.

Today InjectAndroidActivityComponentFinalKotlinInjectAndroidAppComponentExternalSyntheticLambda55 takes the component and an Int named `$id`. Its invoke switches on that value with `when` to choose a branch. The only reason for the backticks is the dollar sign. The KDoc reference has to be written as [`$id`], which is awkward and may not resolve cleanly in generated docs. The sibling providers, such as Lambda42 and Lambda26, are being renamed the same way to id, classId or factoryId, so this one should match.

I rename the property to id and update both the KDoc link and the `when` subject. The `component` property keeps its backticks. I leave it alone because it is an ordinary identifier and renaming it would touch every branch. This is a source-level rename of a public constructor parameter, so positional call sites still compile. Any caller that uses the `$id` name, either as a named argument or to read the property, needs a look. No branch logic changes, so existing behaviour per id should hold. A quick test could check that a few ids still return the same binding types.